In the default branch of DispatchCallback, the cast fragment variable has the meaningless name fragment1. That makes the move-dialog code harder to read. It should have a name that says it is the slideshow fragment, and behaviour must stay exactly the same.

In the default case, which the comment describes as every type other than 2, the code casts target to SlideShowFragment and stores it in a local called fragment1. It then turns the album list into paths, builds a MoveFileDialog from that fragment's requireContext(), shows it, and sets a MoveFileListener built from the same fragment and the dialog. The name fragment1 hints that a fragment2 exists somewhere, and it says nothing about which fragment this is. Naming the local slideShow matches its type and role.

This is only a rename inside one case block, so the cast, the loop, the order of show() before assigning listener, and setFiles all stay as they are. I need to update the declaration and both uses. The variable is local, so nothing outside this block changes, and no new test is needed beyond the code still compiling and existing behaviour holding.